The rate-intensity screen content declares its rating state and its column and row layout policies with project-local or unclearly named types, such as `y0_2`, `ColumnPolicy` and `RowPolicy`. Readers cannot tell what the rating holder is, and the layout code does not match the Compose types the rest of the layout machinery works with. The screen's field, constructor and layout locals should use the standard Compose types: a mutable float state for the rating and a measure policy for the column and row. This makes the code readable and consistent with the sibling dialogs being moved the same way.

`RateIntensityContent` keeps the user's intensity rating in a public final field typed `y0_2`. The constructor takes a `y0_2`, and the default composition branch copies the field into a local `ratingState`. From the surrounding use, that object is the mutable float state the slider reads and writes, but the name gives no hint of this. In the same branch, the padded column's measure policy is held in a `ColumnPolicy`, which comes from `ColumnLayout.measurePolicy` with the column arrangement, a horizontal alignment and flags `48`. The 400-high scrolling slider row's policy is held in a `RowPolicy`, which comes from `RowLayout.measurePolicy` with flags `6`. Both are then handed to the layout node setup.

The problem is naming and typing, not behaviour. `ColumnPolicy` and `RowPolicy` are separate local types for what is really one Compose concept, `androidx.compose.ui.layout.MeasurePolicy`. The other dialogs being converted alongside this one, the clear-search dialog and the download-clear dialog, are switching their column and row locals to `MeasurePolicy` in the same way. A new alias ties `u0_2` to `MeasurePolicy` in that package. If this file keeps the old types, its declarations stop lining up with what the measure-policy helpers hand back elsewhere. I'll retype the rating as `MutableFloatState` in the field, the constructor parameter and the local, and retype both policy locals as `MeasurePolicy`.

I could introduce a project typealias for the rating too, but that only moves the unclear name somewhere else. Using the real Compose interface directly is clearer and matches how the other files are treated. I'm keeping the calls to `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Only the declared types change; the arguments, arrangements, alignments and flag values stay as they are, so composition should behave the same. I still need to check that those two helpers now declare a return type assignable to `MeasurePolicy`. If they still return `ColumnPolicy` or `RowPolicy` and those don't implement it, this won't compile.

On imports: both the column and row imports become `androidx.compose.ui.layout.MeasurePolicy`, so the file ends up importing the same type twice. Java accepts identical duplicate single-type imports, so this is harmless, though one could be dropped later. The `y0_2` import gives way to `androidx.compose.runtime.MutableFloatState`. `ColumnLayout` and `RowLayout` remain imported because the helpers are still called.

The constructor signature changes, so every caller that builds `RateIntensityContent` must now pass something typed as `MutableFloatState`. Those sites probably sit in the screen that owns the rating, and I need to check them. The `variant` dispatch and the other captured fields (`modifier`, `scrollState`, `onRate`, `onDismiss`) are untouched. Any code that reads `rating` from outside also needs to accept the new field type.

For verification, the main check is that the project compiles with the new field and constructor types and that no caller still passes the old type. A Compose UI test of the rate-intensity screen should confirm that moving the slider updates the shared rating state and that `onRate` receives that value. It should also confirm that the column and the 400-high row still lay out and scroll with the shared scroll state as before.